SafeCollectWrapper and the code around it still use the project's own Executor2 and SuspendConsumer types. Callers working with kotlinx.coroutines flows cannot pass or collect these wrappers directly and need glue code. The wrapper should behave as a standard Flow and accept a standard FlowCollector.

Today SafeCollectWrapper implements Executor2, and its collect takes a SuspendConsumer. With variant 0 it casts delegate to Executor2 and collects into a StateUpdateAction built around the consumer. With any other variant it runs delegate as a suspend function on a SafeCollector built from the caller's coroutine context. These private interfaces mirror Flow and FlowCollector almost exactly: the emit signature is already object plus SuspendContinuation. So the cleanest move is to implement Flow<Any?> and take FlowCollector<Any?>. Adding adapter classes between the two would keep two parallel hierarchies alive for no gain.

The switch has to happen everywhere at once. That means runGuardedExecutor becomes an extension on Flow<Any?> that calls collect. ScopedRunner's consumer parameters change, StateUpdater implements FlowCollector with a Continuation-taking emit, and EmitReference points at FlowCollector.class. StateUpdateAction probably must now implement FlowCollector, and that needs a check. The variant-0 cast becomes an unchecked cast to Flow<Any?>. A test should check both variants: variant 0 forwards every emission through StateUpdateAction to the collector, and the other variant runs the suspend delegate on a SafeCollector.